The file details dialog builds its text with needless clutter: an empty-string concatenation around the formatted size, and a cast whose comment explains arithmetic rather than what the value means. Tidy this to match the cleanup across the app, without changing what users see.

Today the dialog sets the size with "" + FileUtils.formatSize(fileInfo.size). That concatenation is probably only there to force a String, and formatSize most likely already returns one, so it is noise. The date line casts fileInfo.modified to long before multiplying by 1000. The comment only explains the order of the cast, and never says why the factor of 1000 is there. The real point is a unit change: modified holds seconds and formatDate wants milliseconds. I'll say that in the comment, and drop the empty-string prefix the same way the size line in ActivityShowFile is being cleaned.

Dropping the cast is correct only if modified is already a long. If it is an int, 1000 * modified overflows in int for timestamps after early 1970 and shows a wrong date. So I still need to check how the field is declared before removing the cast, and keep it if the field is an int. A test should format a present-day seconds value and check that the date is correct, not wrapped.